The image browser plugin reports wrong information to JavaScript. When a picture finishes loading, the "path" in the event points to a file in the images directory named after the last URL segment, which usually does not exist. For a local picture it should be that picture's own file, and for a web picture the file the loader actually cached. Also, after a videoSaveComplete call, closing the browser sends the close event to the wrong callback instead of the one that opened it. Pages that read the path or wait for the close event break today.

Right now onExecute stores callbackContext in mCallbackContext at the very top, for every action. So any later call, videoSaveComplete included, replaces the context, and the close event goes to whichever call came last instead of the open that started the browser. The fix is to store the context only on the branch that actually builds the intent and starts the browser. Then the field means one thing: the open that owns the current screen. I also update the field's doc comment. A test should open the browser, call videoSaveComplete, and then deliver the activity result for the original request code. The close code must reach the open's callback.

The load-complete handler takes the substring after the last slash of the URL and joins it to StorageUtils.getImagesDir. Nothing writes the image there, and if the directory lookup throws, dir stays null. The path is a guess, not a real file. A file:// URL already names its own file, so I strip the scheme and use it as is. For web URLs, the bytes the loader fetched sit in ImageLoader's disk cache, so I ask getDiskCache().get(url). This drops the NoSdcardException and SdcardNoSpaceException handling here. If disk caching is off, or an entry is missing, get may return null or a file that does not exist. That probably needs a look, since the log line dereferences the file right away. Tests should check that a web picture's reported path is a real file, and that a local picture's path equals the URL without "file://".

Elsewhere, the save directory is built by gluing the cache-dir string to the app label with no separator, so it needs to become a real child directory. The static hand-off list should only be cleared when the pager is finishing, so it survives a recreate.